In the phone-to-TV interaction list, an item whose program name is empty still shows the 《…》 program name of whatever item that view showed before. This happens as views get recycled while scrolling. Items with no program name should show an empty movie line and never stale text from another entry.

In PhoneTvInteractAdapter's bind code, holder.tvMovie is only set when contentEntity.getProgramName() is non-empty. A recycled holder keeps its old TextView contents, so an entity without a program name inherits the previous entry's 《name》. The comment there even states that the old text is left in place. The title and image are always reset, so only tvMovie leaks. The fix is to clear tvMovie explicitly in the else branch. I could hide the view instead, but then I would need to restore visibility in the other branch, and any layout that depends on the line keeping its space would shift. Setting empty text is the smallest change.

The same pattern shows up elsewhere. HomePageViewAdapter needs the same clearing for tvDesc. LivePanel's recommendation views and its pending request should be reset in setUp. A test should bind a holder with a program name, then rebind it with an empty or null name, and assert that tvMovie's text is empty.